The socket reader thread posts its handler messages as bare numbers: 180 for received data and 178 when the connection is given up. Its comments also mention those numbers. The rest of the connection code is moving to the named codes in Constant. The numbers should give way to those names, so that readers can tell what each message means, and so that the thread and its handlers cannot drift out of step.

CommuniCateThread reads up to 50 bytes at a time from the socket. It turns each chunk into a hex string and posts it with msg.what set to 180. Each empty or end-of-stream read bumps a counter, and once the counter passes 50 it closes the stream and socket and posts 178. The Log line already says Constant.HANDLER_SIGNAL_THREAD, which suggests the name for 178 exists. I'll use Constant.HANDLER_CUSTOM_MSG for 180 and Constant.HANDLER_SIGNAL_THREAD for 178. I'll also reword the comments that quote the raw numbers so they still match the code. The same swap is going into HotWirelessAutoConMTK, SignalThread and CheckDeviceAsyncTask.

The change has to leave behavior alone. I need to check that HANDLER_CUSTOM_MSG really equals 180 and HANDLER_SIGNAL_THREAD equals 178, or the receiving handlers will stop matching. I also need to confirm that whoever handles these messages switches on the same constants. The counter, the 50-byte buffer and the early return of -1 stay as they are. A test should feed data and then silence through a fake socket. It should check that the handler sees the hex payload under HANDLER_CUSTOM_MSG, and one HANDLER_SIGNAL_THREAD after the 51st empty read.